The toXML methods in the data classes (item, section, group, category, configfile) build their XML from many tiny fragments such as "<" + "item" + " " + "name". This is hard to read and review. They should be rewritten readably, with the output staying byte-for-byte identical.

In ItemData.toXML the opening tag is assembled from a leading empty string, "\n", indent, "<", "item", " ", each attribute name, "=\"" and the escaped value, all as separate literals. That is the same pattern in SectionData, GroupData, DosboxSettingsData and CategoryData, and it hides the actual markup. I'll collapse adjacent literals so each line reads like the XML it emits: "<item name=\"", then "value=\"", then "type=\"", each with its DataUtils.toValidXML call kept in place. The empty leading string goes away.

The trap is whitespace. The separating spaces after the name and value attributes must survive, and the tag must still end on the closing quote with no trailing space, because the min/max append and the rest of the method depend on it. I'm not switching to String.format or a builder, since that widens the change. A test should compare toXML output for an item with and without min/max against the expected string, and do the same for sections, groups, categories and the config file.